The registration order detail screen in MGRegistrationOrderGreenActivity has three defects. It can crash when it opens without an order id. It can end up with several background refresh timers running at once, each triggering reloads. It also shows the service time block even when the service end time is missing. The screen should tolerate a missing order id, keep a single auto-refresh running, and show the service time only when both start and end times are present.

When orderid is read, the code calls orderid.contains(".0") without checking for null, so an intent that carries no id throws a NullPointerException before the screen is set up. I add a null check in front of that call rather than giving orderid a default value. That leaves the rest of the flow to deal with a missing id as it already does. Later, the refresh setup assigns a new daemon Timer to refreshTimer each time it runs. If that path runs more than once, the previous timer is never cancelled and keeps posting message 1, so reloads multiply. I cancel any existing refreshTimer before creating the new one. Whether onDestroy also cancels it still needs a look.

The service time check tests getServiceTimeStart() twice, which is clearly a copy slip. A null end time then reaches mservicetimestart.equals(mservicetimeend) and the later splitting on the space, which renders wrong or fails. The second test should be on getServiceTimeEnd(). Tests should cover three things: a null order id does not crash, re-entering the refresh setup leaves exactly one active timer, and an empty end time skips the time block.